The test class Javadoc comments open with internal job numbers such as "Job 9", "Job 10" and "job 13". Outside that plan these labels mean nothing and will go stale. The comments should describe only what each test class covers, so readers can understand them without the numbering.

The class comment on EnvoisTest reads "Job 9: each send delivers what the records hold to the Webservicemobile replacement, then purges." The description after the colon already says what the tests check: sends go to the Webservicemobile replacement (ServeurWebservicemobile) and the records are purged afterwards. The "Job 9" prefix only points to a work-item numbering that a reader of the test probably has no access to. I'm removing the prefix and keeping the sentence, with a capital at the start. I'm not adding a new reference to replace it.

The same cleanup applies to MiseAJourSocieteTest, which says "Job 10 (majAPP …) and job 13 (testsociete …)". That becomes a plain statement that it covers majAPP against the update server and testsociete against Webservicemobile. Other test classes probably carry similar labels, so I still need to search for "Job " in the test sources. Only comments change, so no test behaviour changes and no new test is needed. The suite should just compile and run as before.